The admin screens open the "MyPref" shared preferences file with a bare 0 for the mode argument. A reader cannot tell what that number means. The intended private access mode should be visible in the code, and the admin login and admin screens should say it the same way.

In AdminLoginActivity, onCreate gets `sp` from getSharedPreferences("MyPref", 0) and gets `spEdit` from getApplicationContext().getSharedPreferences("MyPref", 0).edit(). AdminActivity does the same for its own `sp` and `spEdit`. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability. A maintainer has to know that 0 means private, and a later edit could change the number without realising it alters the file mode. Using the named constant MODE_PRIVATE, which an activity inherits from Context, keeps the value identical and states the intent.

The change has to cover all four call sites in the two admin activities so the same file is always opened the same way. Other places that open "MyPref" with a raw 0 probably exist and still need a look. Behaviour does not change, so no new test is needed beyond checking that values written on login, such as the one AdminActivity reads under "nama_sekolah", still come back.